When an ad is closed, the ad-content census report should carry the ad's description exactly as the ad provides it. Text with an ampersand, spaces or non-ASCII characters, such as "fun & 游戏", has to reach the server unchanged. Otherwise the census data would be cut off or garbled.

Today `reportAdColseEvent` sends an `adContentCensus` request built from the `TTRewardVideoAd`, and the test only checks `packagename`, `isclickad` and `subid`. Its ad description is "pangle desc", so nothing checks how the description is encoded. If the query string is put together by plain concatenation, probably the case, a literal `&` would split "fun & 游戏" into a separate parameter. The space and Chinese characters might also not survive. The fix is to encode each query value properly, most likely through an `HttpUrl` builder or per-value URL encoding, and not by escaping `&` alone. Any other parameters built the same way still need a look.

In the test I switch the description to "fun & 游戏" and assert that `census.queryParameter("desc")` decodes back to exactly that. The ampersand, the space and the multibyte characters are all covered in one value. The existing packagename, click and subid assertions stay as they are, so nothing else regresses.